Several game-state names say the wrong thing. The flag that keeps the game loop alive reads like "has unsaved changes", and the flag set after beating the last level reads like "the player lost". Tests and future edits are easy to misread. The names should say what the flags actually mean.

The loop in GameScreen.run spins while game.modified is true, and beginLevel clears modified to keep update idle. So modified is really the "game is running" flag. When the loop ends, game.gameOver picks status text 1 (the all-cleared message) over status text 2. So gameOver really means every level is cleared. The loss test in GameJobsTest asserts modified is false after 游戏结束, and the last-level test asserts gameOver is true beside bestLevel 12. Both read backwards.

I'd rather rename the fields than add comments, because a comment won't fix how each call site reads. Other misleading names change at the same time: world becomes screen, levelsFinished becomes storyShown, cursor becomes startCell, and handleInput is renamed. Every test that touches them has to follow. The tests should still pin that a loss leaves the loop stopped with the 游戏结束 text, and that clearing the last level sets the all-cleared flag.